The zero-to-one spinner changes values it should only step. Starting from a value with two decimals, such as 0.25 or 0.95, one arrow press jumps to a tenth (0.4 or 0.8) instead of moving exactly 0.1 (0.35 or 0.85). Stepping should keep the value's hundredths so a setting isn't silently altered.

Both getNextValue and getPreviousValue add or subtract 0.1, then round to tenths with Math.round(x*10)/10.0 to clean up floating-point error. That works on a grid of tenths, but any value that carries hundredths is forced back onto that grid. From 0.25, going up gives 3.5 after scaling, which rounds to 0.4. From 0.95, going down gives roughly 8.5 after scaling, which probably lands just below the half and yields 0.8. The step is meant to be exactly 0.1, and the tenths rounding breaks that.

I'll round to hundredths in both methods, scaling by 100 instead of 10. That still removes the float noise from adding 0.1, so ten steps from 0.0 still reach exactly 1.0, ten steps from 1.0 still reach exactly 0.0, and the bounds checks still compare clean numbers. A value with finer precision than hundredths would still be snapped, which I accept. Tests should cover that 0.25 steps up to 0.35, 0.95 steps down to 0.85, 0.95 stays 0.95 on a step up, and that both ten-step walks end exactly at the bounds. The comments mentioning tenths need updating too.